When a crate is opened through a session, it opens with no opener. The vanilla loot table therefore gets no killer and no luck, and the player's luck attribute has no effect on what they receive. A player who interacted with the crate should count as its opener, so that luck and killer-based loot conditions apply as they do when a crate is opened directly.

Right now the session's two completion paths both call openCrate(location, null). The first is an open time of zero or less, which opens on the first tick. The second is the normal completion after ticking. Inside openCrate, the LootContext builder only sets killer and luck when the opener is non-null, so session-opened crates always skip both. The comment there says so: the session path opens with none. The null also means the "already opening" message is never sent on this path.

The simplest opener to use is already in the session: the contributors collection. I'll map each entry through Bukkit::getPlayer and take the first result, falling back to null. Contributors are stored as identifiers, so the player may have logged off; I need to check whether Bukkit::getPlayer returning null would make findFirst drop that entry or throw, since stream map does not filter nulls by itself. On the zero-time path the old comment says there is no contributor yet, so that path probably still gets null. With a non-null opener, the "already opening" check may now fire, and that needs a look. Tests should pin down that luck reaches the LootContext when an online contributor exists, and that an empty contributors set still opens the crate.